The "buy coins" store item reads its balance through CoinPriceHelper's manager, and tapping it opens CoinStoreFragment directly. Both should go through the app's current coin session and billing entry points, so the shown balance and the store that opens match the rest of the billing flow.

Today CoinStoreBinder fills the have_coins title from CoinPriceHelper.getManager().gemsBalance, converted with toLong() because the string expects a Long. onBuyClick calls CoinStoreFragment.show with the context, "me" and null. Related billing code elsewhere is moving to other entry points: payment verification now goes through BillingChannelProvider's channel, and account info is saved through SessionManager. I want this binder to read the balance from app.session.CoinManager.getBalance() and to open the store through app.billing3.CoinStoreLauncher.show with the same three arguments.

I use fully qualified names so that no imports need to change here. The have_coins format argument still needs a Long, so I still need to check that getBalance() returns one. Otherwise I would have to keep a conversion. A test should check that the title shows the CoinManager balance. It should also check that a tap opens the store with source "me".